In the gardens screen, when a user takes a photo and later opens the camera again but cancels, the app treats the capture as a photo that exists. The same thing happens if no photo was ever taken, so it may report or use a picture that isn't there. A cancelled retake should leave the previously taken photo as it was. Without a real capture, there should be no photo.

Right now the camera button creates the Fotos folder, assigns `photo` to the Jardines.jpg file inside it, and only then launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT under request code 2. Because `photo` is set before the camera ever opens, it is non-null whether or not the user actually shoots. The existing comment even admits this. Any later code that checks `photo` for null, probably to decide whether there is a picture to save or send, gets fooled by a cancelled capture.

I'll stop assigning `photo` in the click handler and pass a fresh File for the same path straight into EXTRA_OUTPUT. Then I'll add a case 2 in the RESULT_OK switch of onActivityResult that sets `photo` to the same path. I build that path from Environment.getExternalStorageDirectory() plus "/Fotos/Jardines.jpg". I should check that this matches how `folder` is built, since only its tail is visible. A cancel now leaves `photo` untouched, so an earlier successful shot is kept, or it stays null if there never was one. Setting `photo` and clearing it on cancel would instead lose the earlier photo. One edge case remains: a cancelled retake might still overwrite or truncate the file on some camera apps. A test should check that `photo` is set only after RESULT_OK for request code 2, and that cancelling keeps its prior value.